The reschedule screen no longer compiles against the current shared UI components. Its calls to the leaf page, the calendar and the dialog still use parameter names those components have since dropped or renamed. The screen needs to build again with the same behaviour: a close button that closes the page, the limited date range and day availability, and a dialog that dismisses.

In RescheduleView the leaf page is given showSearchCta = true and onCtaClick = onClose alongside showCloseButton. In Content, MyStarCalendar is called with displayStartDate, displayEndDate and isDayEnabled. RescheduleDialog passes cancelable and cancelOnClickOutside to MyStarDialog. The shared components probably now take onCloseClick, minDateToDisplay, maxDateToDisplay, isDateEnabled, dismissOnBackPress and dismissOnClickOutside, because the other callers being updated alongside this one use those names. I'm renaming parameters and dropping showSearchCta, keeping the same values. The close handler moves from the CTA slot to onCloseClick, since the close button is what actually closes the page and the search CTA was only serving as a workaround. The state fields (minDisplayDate, maxDisplayDate), the isDayEnabled value and onDayClicked keep their names.

I still need to check whether dropping showSearchCta leaves the leaf page without a CTA it used to draw. I also need to check that the calendar's enablement lambda keeps the same signature. A test should pin down three things: tapping close calls onClose, a disabled day cannot be picked, and dismissing the dialog calls onClearDialog.